Code that attaches nested-scroll behaviour goes through a helper with the unclear name `a_2.a`. That makes sheets, top bars and collapsible sections hard to read and review. The call should read as the nested-scroll modifier it is, and behaviour should not change.

In AddressTopBarContent, the sheet modifier comes from `androidx.compose.ui.input.nestedscroll.a_2.a(i_2.c, r1_2.l(composer), null)`. That takes a base modifier, a connection and a null third argument, and returns a Modifier. From its package and shape it is probably the standard nestedScroll extension. The name hides that, so anyone reading the top bar has to guess why the layout modifier gets wrapped. I'll call `NestedScrollModifierKt.nestedScroll` and keep exactly the same three arguments. I won't reorder or drop the null dispatcher argument, so the result should stay identical.

The same `a_2.a` call shows up elsewhere: in SelectionScaffoldContent, ChangeServiceComposable, SuggestionsContentLambda, ComposeLambdaWrapper, CollapsibleKt, ProductListingScreenKt and SubCategoryRowContent. All of them should move to `nestedScroll` together so no stray references remain. A grep for `nestedscroll.a_2` should come back empty afterwards. A test only needs to confirm that the project compiles and that scrolling the sheet still drives the collapsing top bar as it does today.